Today the app always opens on home, even on a first launch with no account, and the tutorial only shows up if the user taps the header button. A newcomer should land straight in the tutorial, which ends on the account page. Once an account is stored, the launch should open home, and the header tutorial should no longer carry the account page. Also, on the account page, entering an email that is already registered together with that account's own password should reconnect the user rather than be refused. Any other password should still get the signup message.

Right now `GecoActivity`, when launched as itself with no saved state, always calls `openPage(R.id.footer_home)`. The tutorial is reached only through `R.id.header_tutorial`, and that handler decides whether to add the account page by checking whether `GecoApp.getInstance().getEmail()` is empty. A first-time user therefore sees home with no account and has to find the tutorial on their own. The fix is to make the launch branch on the stored email. When it is empty, the launch replaces the content with `TutorialPagerFragment.newInstance(false)`, which ends on the account page. Otherwise it opens home as before. The `HOME_STATE` page and `startTasks()` still run after either branch.

With that in place, the header handler no longer needs its email check. Once the start sends account-less users into the tutorial, the header button is meant for people who already have an account, so it can always pass `true`. I am choosing this over keeping the conditional because it puts the "no account" decision in a single place, the launch. The remaining edge case is a user without an account who somehow reaches the header button. They would get the short tutorial, but they are still sent back to the tutorial on every launch until an email is stored, so nothing is lost for good.

`AccountTest` needs reshaping to match. `tutorialPages` should just count the pager's pages on the activity it is given, with no tapping and no locale switching. The start test sets `Locale.FRANCE` and expects 4 pages straight from `start()`, then sets `Locale.UK` and expects 3. After `newDriver()`, a fresh start must show a `HomeFragment`, and tapping the header tutorial must give 2 pages. `tutorialCreatesTheAccountThenTheProfile` drops its header tap because the pager is already there on start. `TripsTest` has to store an email first so that its start still lands on home, and `HomeTest`'s trend test needs a `newDriver()` for the same reason.

The second need concerns the account page. An email that is already taken should reconnect the user when it comes with its own password. The new test in `AccountTest` covers this. It creates a driver and clears the stored email, the way `CheckLoginTask` probably does. It then types the same mail with the password "other" and expects the `R.string.signup` dialog, with the email still empty. Next it types "pw" and expects the activity to finish with the mail stored. The server side or `PostDriverTask` probably needs to answer differently for a matching password, and that still needs a look.

Because a taken email with the right password now succeeds, the existing check in the tutorial test that expects "false" on a taken email has to send a different password, "other". Otherwise it would reconnect instead of failing. The no-answer case with an empty email is unchanged. Restoring the initial locale at the end of the start test still matters, because the test now sets the locale before its first two starts.